When a location fix or alarm arrives while Home is in the background with its instance state already saved, the fragment swap into the content frame crashes the app. The screen should still switch to the right fragment, for example FragmentFinServicio, without throwing, even when the activity is stopped.

Home swaps fragments into R.id.content_frame in two places. One is the drawer selection path, which also checks the drawer item, sets the title and closes the drawer. The other builds a FragmentNotificaciones with args. Both end the transaction with commit(). The support FragmentManager throws IllegalStateException if commit() runs after onSaveInstanceState. That can happen here because these swaps are probably driven by fixes or alarms that arrive asynchronously, not by user taps. Switching to commitAllowingStateLoss() lets the transaction go through, and the cost is only that this swap may be lost if the process is killed and restored. I accept that, because the next fix or alarm recomputes the screen anyway. Deferring the swap until onResume would need queued state and is more machinery than this needs.

The test should pause, save state and stop the activity, then deliver another fix with fijoYAlarma. It should assert that no exception is thrown, that the fragment on screen is a new instance and not the earlier one, and that it is a FragmentFinServicio.